The MediaManagerRestUtil constructor opens mm.properties and never closes the file. If reading the settings fails, it only logs the error and the object is still built, half set up, and fails later somewhere else. The file should always be released, and a failed setup should stop construction at once.

Today the constructor passes a new FileInputStream for mm.properties straight into properties.load and never closes it, so every instance leaks a file handle. The catch block logs the exception and carries on. A missing file, or a missing USER_ID, PASSWORD or VERSION, which makes trim() throw a NullPointerException, then leaves whatever the try block sets after the failing line as it was. Subclasses that depend on that state, such as the one reading getRootTarget() in field initializers, break later and in a way that is hard to trace.

I will open the stream in a try-with-resources so it closes on every path. I will rethrow from the catch as a RuntimeException that wraps the cause and keeps the existing log.error call. A checked exception would change the constructor's signature and every caller, so I am not using one. MEDIAMANAGER_URL stays untrimmed, as it is now. The other places that read mm.properties leak the same way and need the same closing. A test should check that a missing file or a missing USER_ID makes construction throw, with the original exception as the cause.